The range query on the XTree returns wrong results with the default or Euclidean distance. The pruning compares the squared MBR distance against the unsquared epsilon, so for radii other than 0 or 1 the results are too small or too large. Euclidean range queries should return exactly the objects within epsilon. Separately, XTree.load should be declared to return an XTree rather than an MBRTree, so callers don't need a cast.

Right now the range query sets epsilonFinal to epsilon. It checks the root entry with minDist(rootEntry.getMBR(), queryMBR) > epsilonFinal and then passes the raw epsilon to XtreePropertyBoolProvider. Going by the comment I'm adding, minDist gives the squared Euclidean distance. So comparing it with an unsquared radius mixes units, and pruning is off whenever epsilon is not 0 or 1. I could instead take the square root inside minDist, but other callers probably depend on the squared value, and that would cost a sqrt per node. It is simpler to square the radius once: when distMeasure is null (the default) or an EuclidianDistance, epsilonFinal becomes epsilon * epsilon; any other measure keeps epsilon as it is. I then pass epsilonFinal to the provider as well, so the root check and the traversal use the same threshold.

Edge cases: a null distMeasure has to count as Euclidean. SqEuclidianDistance probably needs no squaring, but I should confirm it is not a subclass of EuclidianDistance. The provider's own comparison also needs a look to confirm it works on squared distances. Narrowing the return type of load to XTree is only safe if load_2 actually returns an XTree. A test should run a Euclidean range query with epsilon 2 and check it returns exactly the points within 2.